Scheduled EPG refreshes misbehave. They keep running after the screen's view model is gone. A failed refresh drops stale programme info but leaves the rows showing it, and never tries again. A refresh that throws shows no error. Refreshes should stop when the view model is cleared, rebind dropped rows, retry, and show the server-error Snackbar.

Right now scheduleEpgUpdate creates a fresh Timer for each call and runs the fetch in a detached CoroutineScope(Dispatchers.IO). Nothing cancels it when the view model is cleared. Its failure branch nulls out started EPG but never posts to updatedEpg, so rows keep the old text, and it schedules nothing further. I plan to keep one Timer per view model and cancel it in onCleared. I will launch the work in viewModelScope with the view model's own coroutineContext, which probably carries the handler that shows the server-error Snackbar when a call throws. On failure I will post the dropped EPG and reschedule against the EPG that is left. Because of that reposting, MainActivity should remove existing updatedEpg observers before it observes again.

ContentTest has to check the Snackbar text after a garbled response. It also has to check that a refresh no longer runs once the activity is destroyed, and that a dropped row shows its description again. The bar() helper is private to PlayTest, so I am moving it into the shared test helpers. It returns a nullable TextView because the Snackbar appears only after the error.